While a video plays, the player polls every 30 s for new comments, info messages and activities. When a poll finds nothing new, the next poll asks about the same old window again. The query windows then fall further and further behind real playback time. Each window should advance on every poll answer so the queries stay in step with the playback.

Each of the three polling branches queries a time window keyed by a timestamp: commentsTimeStamp, infoTimeStamp and activityTimeStamp. Today each timestamp moves forward by 30000 only inside the branch that reports a hit. For comments that is when parsePushComment returns 1. For info and activities it is the block that sends message 3 or 2 to the handler. The polls themselves run every 30 s, so a run of empty answers leaves the window frozen while time moves on. Later queries keep asking about a stale interval, and new items in the current interval go unseen.

The fix is to move each increment out of the hit branch and place it right after the conditional. It still sits inside the block that handles an answer, so only an answer advances the window. I keep the increment per stream rather than syncing all three to the clock, because the rest of the loop is built around fixed 30 s steps. The code comments that describe the old behaviour need rewriting. A test should check that an empty answer still advances each timestamp by 30000. It should also check that a hit advances it by 30000 only once, not twice.